The binding for the room "all events" screen no longer matches the screen it serves. The screen's header views now use generic left, right and action names, and the activity's handler interface is now `RoomAllEventActivity.ClickHandler`. The binding still refers to `ivBack`, `ivHelp`, `tvMyActivity` and `RoomAllEventActivity.EventHandler`, so the screen cannot build or bind.

The binding should follow the new names and keep its behaviour:
- back, help and "my activity" clicks reach the handler;
- the help icon appears only when the handler reports it is enabled;
- with no handler, the icon is hidden and clicks do nothing.

This binding clears the tags on `ivBack`, `ivHelp` and `tvMyActivity` in its constructor. It accepts variable id 29 as a `RoomAllEventActivity.EventHandler` through `setEventHandler`, which stores it in `this.eventHandler` and sets dirty bit 0x1. `executeBindings` reads `isEnabled()` when bit 0x1 or 0x2 is dirty. A null handler counts as disabled, so the help icon is set to `GONE`. Only on the full-bind bit 0x2 does it attach the three click listeners. `onClick` switches on source ids 2, 3 and 1, calling `onHelpClick`, `onMyActivityClick` and `onBack`, each guarded by a null check.

The problem is that the names around this class have moved on. The layout's header views probably now carry the shared toolbar names `ivLeft`, `ivRight` and `tvAction`, and the fields in `AllEventActivityBinding` probably follow them. The activity's handler type is now `ClickHandler` rather than `EventHandler`. The handler field also seems to have become `mActivityHandler`; I still need to check whether it is declared in the base class or here. The sibling bindings for the report, room list and add-user screens are getting the same kind of rename, so this one has to follow suit.

I'm doing a straight rename rather than keeping the old field names as local aliases for the new views. The base class owns the view references, and keeping two names for the same view would only let them drift apart again.

Some things stay exactly as they are:
- `setEventHandler` keeps its public name, because variable id 29 and any callers depend on it; only its parameter type changes.
- The dirty-flag bits, the visibility logic, the listener objects (`backClickListener`, `helpClickListener`, `myActivityClickListener`) and the source-id mapping in `onClick`.

One naming hazard: the callback class is also called `ClickHandler`, in `com.pelridor.erban.generated.callback`. This file already writes that one fully qualified, and the activity's type is always written as `RoomAllEventActivity.ClickHandler`. I'll confirm no unqualified import makes `ClickHandler` ambiguous.

Edge cases to preserve:
- A null handler still hides `ivRight` and turns every click into a no-op.
- Swapping handlers still needs no new listeners, because each click reads `mActivityHandler` when it happens.
- I'll update the comment that names the field it reads, so it doesn't point at a field that no longer exists.

Outside this file, several things probably need to change with it:
- the layout XML ids;
- `AllEventActivityBinding`'s field declarations;
- the activity's interface declaration and its implementation;
- any code that still touches `binding.ivBack`, `ivHelp` or `tvMyActivity`.

I'll search for those old names before I'm done.

A test should pin down the following:
- `setVariable(29, handler)` with a `ClickHandler` returns true, and any other id returns false.
- After binding, `ivRight` is `VISIBLE` when `isEnabled()` is true and `GONE` when it is false or the handler is null.
- Clicking `ivLeft`, `ivRight` and `tvAction` calls `onBack`, `onHelpClick` and `onMyActivityClick` respectively.
- With no handler, clicks don't throw.
- Replacing the handler after binding sends the next click to the new handler.